The compiled Jython module classes (PyDemo$py and its siblings) no longer compile against the current Jython runtime. The `new PyFunction(...)` calls are rejected, and so is `Py.runMain` inside `main`. These modules need to build again so they can be loaded and tested from Java.

The class bodies of PyDemo$py and PyOutils$py build their functions with `new PyFunction(frame.f_globals, defaults, someCode, null)`. The trailing bare `null` probably matches more than one constructor overload in the Jython version we now build against, for example one taking a PyObject doc and another taking a closure array. That makes the call ambiguous. Casting to `(PyObject) null` selects the doc-string overload and keeps the meaning, which is no doc. That is the minimal fix, and it keeps the generated-style code intact. Separately, `Py.runMain` probably declares a checked exception now, so `main` has to declare `throws Exception`. Catching and wrapping it would only hide tracebacks.

Both edits are needed in PyOutils$py, only the `main` edit in Abaque$py, and probably the same in the other module classes; each one still needs a check. A test should load PyOutils and call its slots, asserting escaped output for non-printable input, a round-trip back to the character, and a TypeError on empty input.